Several app test classes each carry their own copy of the password-login step. The copies differ: some wait for the answer, one waits on the login flag, and one never marks the user as logged in. Tests should log a user in one consistent way, matching how the login screens store the result.

Today BrowseTest has a private login helper. It sends UserTask.Login with password "123456", stores the token and user in UserInfoManager, calls login(), and waits on a done flag. SystemTest's sellerCenter inlines nearly the same callback but waits on isLogin() instead. SupplierTest posts the login synchronously and sets the token and user, but it never calls login(), so its logged-in state differs from the others. The copies drift because each test class wrote its own. I'll put one public static login(mobile) in AppTestSupport, modelled on BrowseTest's version, since waiting on a local flag that is set only after all three stores is the most exact signal. It sends with AppTestSupport.class as the tag. onFailure throws an AssertionError with the server message, so a bad seed number fails loudly.

The three private copies then go, and sellerCenter just calls login("13900000001"). The imports for SimpleCallback, LoginResponse, UserTask and UserInfoManager move into AppTestSupport. The test classes may no longer need them, which I still need to check. SupplierTest's orphaned javadoc above the removed helper should be cleaned up. Its callers now also get login() called, so its supplier tests should be rerun to confirm they still pass.